FocusListener's kinds 2 and 3 cast their target to Material text-field end-icon classes and call those classes' private, unclear members. That ties the listener to library internals that have no public form. Nothing in the project creates kind 2 or 3 listeners, so these branches should become harmless no-ops.

FocusListener switches on a kind value in onFocusChange. Case 2 casts the target to com.google.android.material.textfield.c_2 and calls t(u()). Case 3 casts to h_2, writes its l field from z8, calls q(), and on focus loss also calls t(false) and clears m. These names are unclear private members of the Material TextInputLayout clear-text and dropdown end icons. No public API reaches them, so keeping the calls binds this file to those internals. The end icons probably install their own focus handling anyway. No caller builds a FocusListener with kind 2 or 3, so the code is dead and a liability.

I could try to recreate the behaviour through public TextInputLayout methods, but with nothing using these kinds that would be speculative. Instead I make both cases return immediately, with a comment saying what they once served and that no one constructs them. The other cases, such as kind 4 invalidating a ViewGroup, stay as they are. I still need to grep the project to confirm no caller passes 2 or 3. A test should check that a FocusListener of kind 2 or 3 does nothing, with no cast and no exception, when focus changes.